The home and message tabs should reload after the app returns from more than two minutes in the background, even when their view is not on screen. Tests need each run to start with no broadcast receivers left over from earlier tests' fragments.

Right now TestHelper.reset() restarts and resets StandInServer and shuts down ChatWebSocket, but it leaves LocalBroadcastManager alone. The fragments currently unregister their wake-up receiver in onDestroyView. I am moving that to onDetach, and each new view will drop the previous receiver before registering its own. The effect is that a receiver now outlives its view. In Robolectric, fragments from one test probably never reach onDetach, so their receivers would stay registered on the process-wide LocalBroadcastManager singleton. A later test's "application-wakeup-notification" broadcast would then reach stale fragments.

I could tear down every activity and fragment after each test, but that is broad. Clearing the singleton's static mInstance with ReflectionHelpers is simpler. The next getInstance call then builds a fresh manager with no receivers. I still need to check that the field is named mInstance in this support library version, since setStaticField fails if it is not. On the test side, FriendQRCodeTest should switch to the explore tab before the wake-up, then open home and check that the new post appears.